The status bar helper's methods go by cryptic one-letter names (j, F, u). Every activity calls these names when it sets up its status bar, so no caller can tell what a call does without opening the helper. The methods should get names that say what they do, and every call site should use the new names.

In this activity, initView calls StatusBarUtil.j with the activity, the bgWhite color and 0, and this looks like it sets the status bar color. initData then calls F with the activity, 0 and rl_back, and after that u with the activity. From the arguments these probably make the bar translucent over a given view and switch it to light mode. The same three-call pattern appears in many activities, some with rl_back and some with toolBar. I am renaming j to setColor, F to setTranslucentForImageView and u to setLightMode, so the purpose of each call is plain.

This is a rename only. The arguments and the call order stay the same, so behavior should not change. I am renaming rather than adding wrapper methods, because wrappers would leave two names for each call. The methods in StatusBarUtil themselves have to be renamed too, and every caller has to change with them, including WelcomeActivity's second setLightMode call. I should also check for reflection or other callers outside Java. A successful compile across all modules is the main check.